The password fragment's click handler matches views by short, meaningless resource ids, so nobody can tell which branch handles delete, close, confirm or calibration without looking up the layout. It should refer to those views by descriptive names, with identical click behaviour.

Right now onClick compares view?.id against R.id.ef for backspace, and R.id.qj, R.id.tk, R.id.an and R.id.qh inside the when. Only the comments and the actions reveal what each id is: ef sends a KEYCODE_DEL event, qj and tk close the fragment, an calls viewModel.login with the etPassword text, and qh toggles calibrationShown. The password field is already looked up through the readable etPassword, so I follow that pattern for the rest: ivDelete, loginFLParent, btClose, btSure and btBodyTemperatureCalibration. Each of these names probably needs to be defined somewhere as an id value, and I still need to check that each one maps to exactly the id it replaces.

The order must not change. The delete check stays ahead of the isDoubleClick guard so that rapid taps each remove a character. Kotlin's when accepts non-constant branch values, so plain vals work. If two names ever resolved to the same id, only the first matching branch would run. A test should tap each control and confirm the same effect as before: one delete per tap even when taps are rapid, close from both the parent and the close button, login with the typed password, and calibration toggling on each tap.